The item-choice content body no longer builds with the rest of the project. It still refers to the Compose runtime, the UI types and the Kotlin function, lambda and Unit types by names that the project's libraries do not provide. Neighbouring screens, such as the market filters and the gem socket views, are being moved onto the names the project actually ships, and this body has to follow. The goal is a body that compiles against those libraries and renders exactly as before in every state: ready, empty, loading and the fallback.

This lambda renders the body of the titled, closable box. It skips recomposition when the scope is unchanged and the composer allows skipping. Otherwise it branches on the shelving screen state and opens a separate replaceable group for each branch, with the keys 291028937, 291030861, 291030987 and 291031388. The ready branch emits a column node by hand. It takes density, layout direction and view configuration from composition locals, creates or reuses the node, and remembers three callbacks: item positioning, confirm and title size change. It then draws the list, a spacer and the confirm button.

The trouble is naming. The body calls composer methods such as startReplaceableGroup, rememberedValue, updateRememberedValue, endNode and getSkipping. It casts to androidx.compose.runtime and kotlin.jvm types and compares against Composer.Companion.getEmpty(). None of these match the runtime this project builds against. There the composer lives in j0 and exposes short members: u to start a group, H to end one, v for the remembered value, o to update it, I for changed, i for skipping, D to skip to the group end, C to consume a local, j for the applier, z, f, l, n and A for the node lifecycle, and p to end the node. The empty sentinel there is Composer.a_2.a. Function types come from at, Lambda from bt, and Unit from ps, whose singleton is Unit.a. The sibling files are being moved the same way, so this one should use the same mapping.

I will rename each call and type in place and leave the structure alone. I could restructure the ready branch around a higher-level column helper, but that would change the group and node layout, and this change should not alter behaviour. Every group key, the mask arithmetic in the skip check, and the exact order of opens and closes stay the same. Density, MeasurePolicy, Modifier and Applier become fully qualified references to d2.b_2, androidx.compose.ui.layout.c0_2, u0.h_2 and j0.d_2, so those imports go. ViewConfiguration becomes the platform s2 type, and the consumed localization State becomes c3_2.

The ready branch ends with six closes: two group ends, the node end, then three more group ends. These have to stay in that order, now as H, H, p, H, H, H. A misplaced close corrupts the slot table, and the compiler will not catch it. Some sibling files end groups with T(false) on ComposerImpl, while this body works against the Composer interface and uses H. I probably need to check that H really ends a replaceable group on that interface before relying on it. The applier check must still throw through n9_2.o() when the applier is not the node applier. Each remember block must keep comparing against the new sentinel, or the callbacks will be rebuilt on every recomposition.

Other code may need attention too. ButtonsKt.Button, showEmptyState and RetryError, and the helpers in a4.q0_2 and androidx.compose.ui.platform.h0_2, must accept the new composer and modifier types. I still need to check their signatures. The invoke signature and the Function0 of Unit held in onClose also move to the ps Unit.

A test should compose the body once for each screen state. For the ready state it should check that the list and the confirm button appear. It should also recompose with unchanged width, size and title states and confirm that the remembered callback instances stay the same, then change one state and confirm that the matching callback is rebuilt. A recomposition that swaps between the ready and empty states would catch any imbalance in the group or node closes.